In the tweet-size calculation of TwitterShareDialogFragment, the variable holding the characters saved by treating URLs at short-URL length is named as if it were a flag. The name does not describe what it holds, so the character count is hard to read and easy to get wrong. Rename it so it states its purpose, with behaviour unchanged.

getTweetSize extracts URLs with Extractor and, for each one, adds the difference between its real length and the short-URL length. URLs starting with "https" use shortUrlHttpsLength and all others use shortUrlLength. It then subtracts that total from status.length() to get textLength, and returns MAX_TWEET_SIZE minus mediaLength, hashSize and textLength. The accumulator is called overHundredFlg. That reads like a boolean or threshold marker, but it is really a running count of characters saved by URL shortening, and the Javadoc example repeats the misleading name.

I'll rename it to urlLengthSaved everywhere it appears in the method and in the Javadoc. The https check, the arithmetic and the return value stay exactly as they are, so nothing else needs to change. The variable is local, so no other code can refer to it. A test should still pin the existing behaviour: a 60-character https URL with shortUrlHttpsLength 23 lowers textLength by 37, and a non-https URL is measured against shortUrlLength. Existing expectations should pass unchanged.